The all-apps list can crash the app when the user leaves the screen while the installed-app scan is still running in the background. The background work asks the fragment for its activity after the fragment may already be detached, and then gets null. Leaving mid-scan should never crash, and the list should still appear normally when the user stays on the screen.

In onCreateView the fragment already takes an application context at the start. The worker thread ignores it and calls getActivity() twice more: once to build InstalledAppsAdapter and once to call runOnUiThread. Those calls happen later, off the UI thread. If the fragment has been detached by then, for example because the user navigated away or the activity finished, getActivity() returns null and the thread throws a NullPointerException. The fix is to capture the Activity once in onCreateView, while it is certainly attached. I keep it and the application context in final locals the anonymous Runnable can use. The adapter gets the captured context, and the UI post goes through the captured activity.

A null check inside the thread would be the other option, but it would silently drop the list. Holding the activity reference does keep it alive until the thread ends, which is probably acceptable for a short scan. Posting to views of a detached fragment should be harmless. A test should detach the fragment mid-load and assert there is no crash.